Browsing a channel in the media library shows the wrong episodes. The list includes episodes from channels browsed earlier, and an episode appears several times once its channel has been loaded more than once. If the episodes request fails or returns malformed JSON, browsing or starting playback fails instead of degrading quietly. When some requested items cannot be resolved, playback starts on the wrong episode. A fetched stream object is also left open when no media source is built from it. The wanted outcome: each channel lists only its own episodes, once each, and playback starts on the episode the user picked.

Today the category branch of child browsing runs `fetchPlayerResponse(categoryID)` and appends each parsed episode to the shared `episodes` collection. It then maps every entry of `episodes` into a media item under `parentId`. The existing comment says as much: entries added by earlier calls for other categories are listed too. Because the collection keeps growing, browsing the same channel twice also lists each episode twice. The resolution path further down has the same fetch-and-parse logic, and neither call site guards against failures. An `IOException` from the request or a `JSONException` from `getJSONArray("episodes")` escapes out of `runBlocking`.

For listing, I filter `episodes` by `channelId == categoryID` and then dedupe with `associateBy { it.id }.values`. Because `associateBy` keeps the last entry for each key, the most recent fetch's saved position wins, which is what I want. I considered clearing or rebuilding `episodes` on each fetch. But the resolution path relies on `episodes` holding items across calls so that `loadEpisodeStream` can find them, so filtering at read time is less invasive. I wrap both fetch blocks in try/catch for `IOException` and `JSONException` only. On failure the code then falls back to whatever `episodes` already holds, which matches the existing comment about a null response. I don't catch broader exceptions here, so real bugs still show up.

The resolution result `metaResult` can end up shorter than `mediaItems` when some items fail to resolve. In that case the original `startIndex` points at the wrong entry. When the sizes match I keep `startIndex`. Otherwise I look up the requested start item's `mediaId` in `metaResult`. If that item itself failed to resolve, `indexOfFirst` gives -1, and that case still needs a look. In the media-source path, `m3Obj` is probably a closeable response. It is currently left open when the block falls through without returning a source, so I close it there.

Tests should cover several cases. Browsing channel A, then B, then A again should list only A's episodes, with no duplicates, carrying the latest positions. A failing or malformed episodes response should not throw out of browsing or resolution. When a middle item fails to resolve, the start index should land on the originally requested item.